The shared location-permission helper in the location-aware framework is misspelled as "ckeck", and the same kind of typo shows up in local names elsewhere. Its name should be spelled correctly wherever it is defined and used, so the code reads cleanly and the typo stops spreading to new callers.

In LocationModule, both getLastLocation and requestLocationUpdates gate their work on ckeckPermission(), the protected helper inherited from AbstractLocationAwareModule. That helper returns true when either fine or coarse location access is granted. Nothing is wrong with the behaviour; the name is simply misspelled. Because the method is protected and inherited, I can't rename it on its own. The abstract class declares it, and FenceModule and DetectedActivityModule call it alongside LocationModule, so every subclass has to switch to checkPermission() together or the build breaks.

I'll rename outright instead of leaving a deprecated alias, since the helper is protected and probably only used inside these subclasses. I'll still search the project for any other subclass or caller before removing the old name. While I'm nearby I can fix the fenceAciton local in FenceModule. DetectedActivityModule can use the LocationModule GETLOCATION_SUCCESS and GETLOCATION_FAIL constants in place of the raw code strings, provided those constants hold the same codes the literals carry now. The permission logic stays exactly as it is. A compile plus the existing permission-denied and granted paths should confirm nothing else changes.